When a player runs a ranking command and they are not in the page of results listed, they get no indication of where they stand. Players should always be told their own rank in that period if they have earned any achievements there, not only when they happen to appear on the current page.

Right now the ranking loop in AbstractRankingCommand prints each entry. It sends the "player-rank" message only when the sender is a Player whose UUID matches the entry being printed. So anyone outside the displayed slice of the ranking never learns their position. I'll pull that message into a small helper so it can be sent from two places. After the loop, if the sender is a Player whose UUID string is not a key in the ranking map, I'll ask the database manager for the player's rank since start. I'll report it only when it is positive.

The rank comes from a new database query rather than fetching the full ranking. Loading every player just to find one would be wasteful. The query returns 0 when the player has no achievements after start, and I'll treat that as "say nothing". Ties share a rank, because it counts only players with strictly more achievements. A test should check three cases: a player outside the page gets their rank, a player on the page gets exactly one message, and a player with no achievements gets none.